GarsavexEditText extends a superclass named `l_2` from the androidx.appcompat.widget package, which is not a public AppCompat class. The view should rely on the standard, documented AppCompat edit text so it builds reliably and behaves predictably for library users and in layouts.

Right now GarsavexEditText's primary constructor, annotated @JvmOverloads and taking context, attrs and defStyleAttr (defaulting to DefaultStyleAttr.editTextStyle), passes all three to a parent called `l_2`, imported from androidx.appcompat.widget. That name is unclear and is not part of AppCompat's public API. The view depends on it for its whole EditText behaviour, so that dependency is fragile. The fix is to extend AppCompatEditText, which takes the same three-argument constructor, so the super call keeps its arguments. A custom wrapper would just add another layer to maintain.

Other places probably reference `l_2` too, including sibling views and perhaps keep rules or a local stub class. I'll search for it and switch them over or delete them together. A test should inflate the view with and without attrs, including in edit mode where the default branding is used, and confirm it is an AppCompatEditText that still gets the branded styling.